The participant-list preview closure that fills in a sample row no longer matches the current plist data model. It still uses the old field names on the item group, the display data and the avatar image. It should set the same sample participant, "Jordan Lee" with the row index, plus the same icons, using the current field names, so the preview works again.

Right now the closure takes a group index and an item index. It replaces the whole `PListItemData` at `groups[groupIndex].itemList[index]` with a ready item. That item has an empty avatar string and the name "Jordan Lee $index", plus reaction, mic-off, video-on and several status icons. The plist data classes now use different names. The group exposes `itemDataList`, the display data takes `avatarPath`, `feedbackIconID`, `audioIconID`, `videoIconID` and `statusIconIDs`, and `ImageData` takes `path`. So the old names no longer line up. The sibling closures and the page controller are moving the same way, to `itemDataList`, `nameID`/`iconID` and `group1`–`group4`. That means I'm renaming to match the model, not adding any mapping layer.

I'm also dropping the parameter labels in the function-type supertype, leaving plain `(Int, Int) -> Unit`, so it matches the other preview closures. The behaviour stays the same. The item is replaced rather than copied, and an index that falls outside either list still throws IndexOutOfBoundsException, as the comment says. The resource IDs don't change. A test should check that invoking the closure sets the targeted entry to a ready item whose `userName` ends with that index and whose icon fields hold the expected drawables.